The character panel no longer builds against the current player and creature model. Other classes have renamed their accessors: health is now read through the hp getters, and the portrait, charging and currency data live under different members. The panel also asks for image scaling modes that libGDX's Scaling probably does not provide. The panel needs to compile again and keep showing the same things: the portrait, logo and shadow, HP and mana, gems and gold, and the charging tab's colours and timers. Its behaviour should not change.

The panel builds its portrait by pausing the stage batch if it is drawing. It then creates an Image from `player.avatar.getFrame(Direction.DOWN, 1, player.avatar.getLook())` and resumes the batch, and the refresh path does the same through `setDrawable`. The portrait, logo and portrait shadow all use `Scaling.standard` or `Scaling.shadow`. The charging tab reads `charging.allActive`, `getItem`, `isActive` and `getRemaining`. The stats refresh calls `getHealth`/`getMaxHealth` and reads gems and gold from `player.wallet`. Several of these names no longer match the rest of the code, so the class fails to compile.

Some of the breakage is certain. The creature class now exposes `getHp()` and `getMaxHp()` in place of `getHealth()`/`getMaxHealth()`, so the HP label has to call those. The player's drawing state now sits behind `renderer`, with `getDrawable(direction, frame, hasAppearance())`. Charging uses a boolean `active` and methods `findAttacker`, `hasEntryFor` and `getAmountFor`, and the currency counts sit on `inventory`. I am adapting this panel to those names rather than adding compatibility aliases back into the model classes. Aliases would leave two names for the same thing, and sibling windows are moving to the new accessors the same way.

`Scaling.standard` and `Scaling.shadow` are probably not constants of libGDX's `Scaling` at all. Of the modes it does offer, `fit` fits a square logo and an avatar frame into the fixed 115.2 by 115.2 cells without distortion. So I use `Scaling.fit` for the portrait, the logo and the shadow image. The shadow drawable already has its min width and height forced to zero, and it still sizes through the stack.

One mapping needs a careful check: the gems label will read `inventory.coins`. The name differs from what the label says, so I still need to confirm that `coins` holds the same gem count that `wallet.getGems()` returned, and that `inventory.sellableGems` and `inventory.gold` are the old values under a new owner. The same goes for `hasEntryFor` and `findAttacker`. The colour rules depend on "no item means unavailable, an inactive item is disabled", so `findAttacker` must return null when there is no item for the icon. `hasEntryFor` must be false exactly when the item is inactive, or the disabled colour will be wrong.

Everything else stays as it is. The batch end/begin pairing around drawable creation is unchanged. The charge button still sets its text from the active flag at build time and re-reads it at click time. The duration label still casts the amount to long before multiplying by 60, so 2.7 still formats as 120. I also have to update the refresh path that resets the portrait drawable, so the two portrait code paths stay consistent.

A test should pin down a few things. The panel builds on a stage with a player and reports HP as `getHp()/getMaxHp()`. With charging inactive, an icon that has an item gets the idle colour, and one without an item gets the unavailable colour. With charging active and paused, an icon with an item gets the paused colour. An amount of 2.7 produces the 120-second formatted duration. The gems and gold labels should match the inventory values, and the portrait should be non-null after construction and after a refresh.